Opening a dice's detail (meaning) screen can leave the user stuck. When the server answers successfully but sends no details, the loading dialog never closes and the screen sits behind it indefinitely. A success without details should be treated like an empty answer: the loading goes away and the dice that were rolled still appear on the screen. We also need a test that drives the detail screen against a server giving exactly that answer, so the hang cannot come back unnoticed.

Today the detail source assumes the response always carries a "list" array. It calls optJSONArray("list") and loops up to jsonArray.length() with no null check, so a success body such as {"error":0} probably throws inside onSuccess. Whatever would close the loading after the details arrive then never runs. Even if the list came through short, DiceDetailActivity.showDetails reads indexes 0, 1 and 2 unconditionally, and its own comment says a shorter list throws IndexOutOfBoundsException. Either failure leaves the dialog up.

I'm fixing this at both points. The source treats a missing "list" as an empty list, and showDetails returns early when it gets fewer than three entries. In that case it leaves the planet, house and sign views and the shared dices field as they were. I prefer this to having the source report a failure, because the server did answer with success; it simply had nothing to say. Treating it as empty keeps the normal success path, so the loading closes through the usual route. The exact spot where the loading is hidden relative to showDetails still deserves a look, because the fix relies on that running.

The test in DiceJobsTest needs a backend that returns success with no list. I don't want to change TestBackend for everyone, so I start a small HttpServer on an ephemeral port that answers every request with {"error":0}. I point api.base.url at it and, in a finally block, restore the property to the TestBackend address and stop the server. The test opens DiceDetailActivity with dice_url "4x5x6" and settles. It then asserts two things: ShadowDialog's latest dialog is not showing, and the visible texts still contain the dice faces "d", "E" and "6". That checks that the loading closed and that the screen stays usable rather than left blank.